The chats screen and several sibling screens call the pull-to-refresh layout and the Glide image loader through short, unclear names: a class `c` as the refresh view holder, `lv.b()` and `lv.d()` to stop the spinners, and `l.c(context).a(url).a(view)` to load images. These names are hard to read and probably do not match the libraries' published API, so the code is fragile to build and maintain. The calls should use the libraries' normal, documented names. Refreshing, loading more and showing images must keep working as they do now.

In ChatsActivity, `initData` sets up the `BGARefreshLayout` with a refresh view holder built from `c(context, true)`. The network callbacks `onFailure` and `onParsed`, plus the two delegate methods that either request the next page or give up, all call `lv.b()` then `lv.d()`. The item adapter loads `firstImg` through `l.c(context).a(firstImg).a(viewHolder.img)`. The intent of these names is unclear from the code itself. From where they are used, `b()` and `d()` probably end refreshing and end loading-more. `c` is the normal refresh view holder, and the Glide chain is probably with, load, into. The library classes still need a quick check to confirm this mapping.

I am replacing each opaque call one for one with its documented counterpart: `BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()`, and `Glide.with(...).load(...).into(...)`. I am not wrapping them in a helper. The aim is readability and alignment with the published API, and a one-to-one swap changes no behavior. I keep the order of the two end calls. In this file the image chain has no fourth call, so I add no placeholder. Where a sibling file has a `.d(R.mipmap.defaultpic)` step, it becomes `placeholder`. The branch that hides the image when `firstImg` is empty stays untouched. In this file the `onFailure` signature already uses `Call` and `Response`.

The same pattern appears in WashShopFragment, NewsListActivity and NewsFragment. Those files also have short okhttp imports (`ac`, `e`) and an `@aa` annotation, which become `Response`, `Call` and `@Nullable`. Other files likely need the same sweep, so I should search the whole project for the remaining short names. For testing, the project must build against the real libraries. Pull-down and pull-up must stop their spinners on both success and failure, and at the last page too. Chat images must load, and an empty image path must still leave the view invisible.